The shared list fields in AppConfig have misleading names. Top categories sit in a field called newLaunchApps, new launches sit in slideItems, and the per-category grid uses topApps. Rename them so each name matches what it holds, and keep every screen working as before.

Today SplashActivity's onTopCategoriesLoaded writes into AppConfig.newLaunchApps, and the cache path that parses jTopApps also writes there. New launch icons go into slideItems, and CategoryActivity probably fills topApps with the apps of one category. Anyone reading the code expects the opposite meanings, which invites wrong reads and writes. The fix is a pure rename in a cascade. topApps becomes categoryApps, newLaunchApps becomes topApps, and slideItems becomes newLaunchApps. Element types stay as they are, so the new newLaunchApps holds AppIconItem and the new topApps holds PackageBannerItem.

Because topApps and newLaunchApps are reused with new meanings, the compiler cannot catch every call site I miss. I have to go through every user carefully: SplashActivity, CategoryActivity, the fragments, the adapters and the javadoc comments. The SplashActivityTest and CategoryActivityTest setup and assertions must follow the new names. The tests should still pin the same behaviour: lists reset on failure, held lists kept when offline, and category grid contents.